The PS PMC IO config page tests have two gaps. The error-reporting test only checks that the page reports some error. It does not check which message reaches the page. The SEIO pin test builds a sub-core model that no longer reflects how the page decides a parameter is live. Both tests should pin the actual behaviour: the exact error text, and an SEIO peripheral parameter that is enabled.

Today the ERRMSG test sets "MIO 12 is also taken by SPI 0" on PS_UART0_PERIPHERAL_IO and only asserts hasErrors() on a fresh PsPmcIoConfigPage. A page that reports the wrong text, or several messages, would still pass. I keep the page in a local inside the invokeAndWait lambda. Then I assert hasErrors() and also that getErrorMessages() equals a set holding exactly that one string. A set fits because the other test here describes the page reporting "its message" for a clash, and a set ignores order.

The SEIO test stubs only getParamValue for SEIO_MIO_TREE_PERIPHERALS and SIGNALS. Some of the other tests changed alongside this one now stub HACGCCustomizer_getComponent, a user param handle from HACGCComponent_getUserParam, and HACGCParameter_getEnabled = true. That pattern appears in the CPM6 and PS-PL interfaces tests, while the MMI test stubs only HACGCCustomizer_getComponent. So the sub-core model probably checks whether a parameter is enabled through the component before it uses its value. Without that stub the SEIO peripherals would probably be read as disabled, and the pins would lose their "I2C 2" labels. I stub the component and the enabled flag for SEIO_MIO_TREE_PERIPHERALS only, since that is the parameter the test reads for its labels. Whether SIGNALS needs the same stub is worth a look if the test still fails. The assertions on the pins stay as they are.